The rewarded-ad retry logic spots "no fill" load failures by comparing against a bare number 3, so the comment has to explain what 3 means. The check should read as the SDK's own no-fill meaning, so the code explains itself and stays in step with the SDK's definitions.

In the rewarded ad load failure callback, the code logs reward_load_fail through trackTA. It then checks loadAdError.getCode() == 3 to choose the longer NO_FILL_DELAY_SEC-scaled retry over the plain calculateDelay(retried). That 3 means nothing without the comment that decodes it, and it breaks silently if someone copies the check somewhere else without the comment. AdRequest already defines ERROR_CODE_NO_FILL, so I'll compare against that named constant. The behaviour doesn't change: the same branch runs for the same code, and the delay math is untouched.

With the constant naming the meaning, the comment no longer needs to say "Code 3 is…". I'll trim that part and keep the useful notes: with retried = 1 no fill waits 30s and other errors 10s, and retried doesn't advance on this path, so repeated failures reuse the same delay. I still need to check that AdRequest is imported in this file. Other load callbacks with magic codes probably deserve the same treatment. A test should confirm that a no-fill error still schedules the longer delay and that other codes get calculateDelay(retried).